The layout classes use vague or misleading names: StackLayout's constructor parameter is just "flag", a measured size sits in a variable called "size2", and the scroll pane's "vertical" fields actually measure along x. These names hide what the code does and invite mistakes. Rename them so each name says what it means, with no change in behaviour.

StackLayout's constructors take a boolean named flag and assign it to the horizontal field. The measuring branch, used when isLayout is false, reads parent.getSize() into size2. It also copies its height into a throwaway local h before taking the max with maxH. I want the parameter named horizontal, assigned through this.horizontal. I want the size called preferredSize, since the comment already says the declared size is only a minimum and larger content wins. I also want to use preferredSize.height directly instead of the extra h.

None of this may change what the code computes. The negative-width fraction path (w < 0, in 1/256 units) keeps working on w taken from preferredSize.width. The outSize width and height formulas keep the same terms. The same cleanup goes elsewhere: FlowLayout's sizer becomes childAlign and its row totals become maxLineWidth and linesHeight. FocusManager's inverted vertical naming becomes horizontal/scrollX/scrollY, with setHorizontal still pushing the value into the viewport's StackLayout.horizontal. Alignment.combine's arguments get named for the bits each supplies. Callers of setVertical will need updating. Existing measure tests should pass unchanged, especially for negative preferred widths and for content larger than the declared size.